The method names on the controller behind the page view screen say one thing while the code does another. A call that reads like "delete file" actually confirms a signature. "Hide keyboard" actually resets signed elements. "Set loading" actually toggles the binder's local mode. The presenter's own log lines already use different, accurate names. Anyone reading the page view fragment is misled about what each tap, dialog or recording step sets off. The screen's calls should read as what they really do, and nothing the user sees should change.

The page view fragment reaches the controller's actions through `BinderActionsController`. The controller's method names do not match what the presenter does.

- `deleteFile2` on a `BinderPage`'s binder or a `Document2` logs "onSignConfirm()". It refuses to submit until every element is signed.
- `renameFile2` logs "onSelfSignSubmit()".
- `onSignFileLoaded` logs "reloadPages()".
- `setLoading` pushes its flag into `setNotificationsEnabled` and logs "setLocalMode(), completed!".

The fragment follows the misleading names. The discard dialog calls `hideKeyboard`. The sign menu calls `setPageSelected`. Sharing calls `attachPage`. The web-note result and item sharing call `commentOnItem` with a boolean that is really a lock flag. Reading the fragment, I cannot tell what any of these do without opening the presenter.

The need is purely about names. The interface is being renamed so each method says what it does:

- `reloadPages`, `onSignConfirm`, `onSelfSignSubmit`
- `fetchFlow`, `startSignWithAnnotation`, `resetSignedElements`
- `lockWebEditor`, `fetchPublicViewUrlForShare`, `setLocalMode`

The fragment then has to follow. A thin forwarding layer that keeps the old names as aliases would be another way. It would keep the misleading vocabulary alive in exactly the place people read most, so I would rather rename every call site. The argument order and values stay exactly as they are. Menu item 115 still passes false as the last flag and every other item passes true. Both branches still pass the current page's loaded state. The web-note path still passes an empty sequence, false and an empty name.

Two spots need care because several old calls collapse into one name.

- The fragment reaches local mode through three different calls: `setLoading` on reset and on camera error, `setClipping(false)` when recording stops, and `setRecording(true)` when the recorder attaches. All of them become `setLocalMode`, with the same true or false each passed before. `setClipping` and `setRecording` may still exist elsewhere in the project. I need to look at whether anything else depends on them before assuming they can go.
- `openFlow` in the flow-opening branch and `openPage` in the file-selected, file-converted, position-comment, enable-view and show-all-comments paths all become `fetchFlow`. Their page, bundle and scroll flag are passed unchanged.

The branch on whether the opened page equals the selected page stays exactly as it is, including the log line that still says "openFlow". That line is only text, and I am leaving it alone.

Other places have to change with the fragment. The presenter's overrides are renamed along with the interface. The presenter's internal calls in the binder-loaded paths become `reloadPages`. Its comment that names the two submit methods setting the `signing` flag needs the new names. In the fragment, the comment beside `exportFile` that mentions `renameFile2` should name `onSelfSignSubmit` instead. The default `shareFile` method on the interface forwards to the renamed share-link fetch. A search for every remaining caller of the old names across the project is still needed, since other screens probably hold a `BinderActionsController` too.

A test should pin down that behavior did not move while the names did. Recording start should reach the local-mode toggle with true. Recording stop, camera error and reset should reach it with false. The discard confirmation should reset signed elements and then leave edit mode. Menu item 115 should start signing with the last flag false, and any other item with it true. Signature confirmation from a binder page and from a document should both reach the sign-confirm path, while other page types do nothing. The flow branch should open the opened page only when it equals the selected page, and fall back to the sign file when no page is opened.